The IM loading flow picks its session strategy (CIM for 517, DIM for 515, otherwise the default) from a channel id read from the config's settings, with a separate registry default as fallback. That source no longer matches the IM configuration the rest of the IM module uses to open chats. Strategy selection should follow the IM config's group id and the module's standard IM channel constant, so the loading screen and the chat page agree on the channel.

Today `createStrategy` returns null unless "extra_im_type" is 1. It then reads `ImManager.getInstance().getConfig().settings.getChannelId()` and falls back to `ChannelIdRegistry.defaultChannelId` if that throws. It maps 517 to `CimSessionStrategy`, 515 to `DimSessionStrategy`, and anything else to the default strategy. The session manager is moving away from pushing the app id and channel onto the UI singleton before opening. Instead it starts the kit's `SessionActivity` directly, and the session id carries the peer's app id and the channel. So the channel should come from the same IM config that drives the session, which is `imConfig.getGroupId()`, with `ImConstant.channelId` as the fallback. I could keep the registry as a thin wrapper around the new values. I'd rather have one source of truth than two names for the same default.

The broad catch stays in place. A null config or a null `imConfig` still lands on the constant, and the doc comment needs updating to name the new fallback. Other users of `ChannelIdRegistry` or `settings.getChannelId()` probably need the same switch, and I should check them. A test should cover four cases. Group id 517 gives CIM and 515 gives DIM. A failing config read gives the strategy implied by the constant. A missing extra, or one other than 1, gives null.